The hand-written serializers, including AuthLoginResponseSerializer, detect the end of the structure by comparing decodeElementIndex to a bare -1. That magic number hides intent. The end-of-structure check should read as the library's named end-of-decoding signal, uniformly across all serializers.

Right now AuthLoginResponseSerializer's deserialize loop calls input.decodeElementIndex(this.descriptor) inside the read_elements run block. When the result equals -1, it sets var_continue to false and returns from the block. That -1 is kotlinx.serialization's end-of-structure value, but nothing in the code says so. Several sibling serializers already needed comments explaining what -1 means, which shows the literal is unclear. I'll compare against CompositeDecoder.DECODE_DONE instead and add the import for kotlinx.serialization.encoding.CompositeDecoder. Writing that import is more readable than writing out the fully qualified name each time.

Behaviour stays the same because the constant has the same value. The other element indices, and the UnknownFieldException path for unexpected indices, probably go untouched. I'll make the same substitution in the other serializers and update the comments that spell out -1. Files that don't import CompositeDecoder yet need the import. A round-trip decode test, especially with the fields in a different order, should still terminate correctly.